Router URLs break when a parameter value contains reserved characters such as &, =, ?, # or spaces. This happens both when building a query string from a JSON object and when appending a scanned qrCode. The target page then gets truncated or extra parameters. Values should arrive intact.

The helper that walks the JSON keys builds the query string by joining key, "=", and the raw string value, with "&" between pairs. The QR flow does the same: it appends qrCode unescaped after "?" or "&", depending on whether the url already contains "?". A QR payload is often itself a URL with its own query string, so its "&" and "=" split into extra parameters and a "#" starts a fragment. Whatever parses the target URL then sees the wrong values.

I'll run each value through Uri.encode before appending. That escapes the reserved characters, and the receiving side probably decodes them when it reads query parameters. Keys stay as they are, since they come from our own JSON. The comment says qrCode also goes into the "QRCode" extra. That extra should keep the raw qrCode, which I still need to confirm in the navigator. A test should pin down that a qrCode or JSON value containing "&", "=" and spaces survives the round trip unchanged.